When a booking is exported to SNX, the port of load and port of discharge names come out as country names. A Hamburg load port is reported as "Germany" rather than "Hamburg", so downstream systems and users cannot tell which port is meant. The pol and pod name attributes on exported bookings should carry the place name of each routing point's UN location, not the name of its country.

Right now POINT_PLACE_NAME chains ArgoRefField.POINT_UN_LOC to POINT_CNTRY_NAME, which itself goes through UNLOC_CNTRY to ReferenceField.CNTRY_NAME. EQO_POL_NAME, EQO_POD1_NAME and EQO_POD2_NAME are all built on POINT_PLACE_NAME, so each resolves to a country name. The comment above them even describes the country hop as intended, which is the root of the bug. The fix is to end the chain at ArgoRefField.UNLOC_PLACE_NAME on the UN location. Because the three port names share that one constant, correcting it fixes pol, pod1 and pod2 together, and I don't have to touch each field. I'll rewrite the comment so it describes the new path.

POINT_CNTRY_NAME then has no user inside the chain. It may still be referenced elsewhere in the exporter, so I'll check before deciding whether to drop it, and I'll leave it in place for now. A point whose UN location has no place name set will probably give an empty value instead of the country name; that seems right, but it is worth a look in the attribute writer. The test should give the port of load distinct place and country names, "Hamburg" and "Germany", export the booking, and assert that pol-name is "Hamburg". That would fail against the current chain.